The trunk-show "unavailable" test signs Marco in by copying the whole AuthManager sign-in sequence inline. That sequence is the coroutine launch, the ApolloCallback and the settle loop, and the shared test helper already does it, but only for the default seed user. Other tests also carry imports they no longer use. The goal is one shared way to sign in any seed user, so tests stay short and consistent.

Right now TrunkshowUnavailableTest keeps its own `signedIn` flag. It launches `AuthManager.getInstance().initialize(app).signIn(...)` in `MainScope` with marco.bianchi's credentials, sets the flag from `onException` or `onResult`, and waits with `Jobs.settleUntil { signedIn != null }`. `Jobs.signIn` does exactly the same thing, but it is fixed to `EMAIL` and `PASSWORD`, which is why this test duplicated it. I'll give `Jobs.signIn` `email` and `password` parameters that default to the existing constants. Existing callers keep the default user (anna, going by the helper's updated doc comment) without any edits, and this test can call `Jobs.signIn(app, "marco.bianchi@example.com", "Secret#123")`. I prefer this to adding a second, Marco-specific helper, because the only thing that differs is the credentials.

Once the inline block is gone, `ManagerCallbacks`, `AuthManager`, `MainScope` and `launch` are no longer used here. I'll also drop the now-unused `ViewGroup` and `TextView` imports from this file and from several other test files, probably because they rely on `Screens.texts` now. `View` still looks used, so it stays. The test still has to pin down the same behaviour: after sign-in the hub shows "Roma", and a client without the trunk show is told it is not available. The helper does wait until the sign-in settles, but nothing in it fails when the sign-in itself fails. That part of the helper still needs a look.